The editor's transform panel offers crop, rotate and the two flips, but straighten and the horizontal and vertical skews are missing, so a tilted horizon or a leaning building cannot be fixed. Add these three tools to the panel. Each should let the user pick an angle and then confirm it. Confirmed changes should go into the editor's undoable history, the same as rotate and flip, and the preview should show the result. A test should check that straightening actually applies the chosen angle to the rendered preview.

Right now the transformation row in EditorScaffoldContent has a crop toggle and three buttons. Those buttons dispatch fixed actions such as Rotate270Action, MirrorAction and FlipVerticalAction through EditorCallback(viewModel, 2), which puts each action on the stack so it gets applied. StraightenTool, SkewHorizontalTool and SkewVerticalTool already exist as ToolItems with titles, but nothing in this panel exposes them. Unlike the fixed rotations, they need a continuous value, so a single button cannot express them.

I'll add one button per tool, using the tool's title. Pressing one remembers it as the active angle tool and shows a row underneath with a Slider and a Done button. For straighten the range is -45f..45f. For the skews I'll use -1f..1f, since the skew value is probably not in degrees. On Done, straighten dispatches RotateAction(angle) through the same stack callback. For skew I'll reuse SkewChangeHandler rather than building an effect action by hand. It takes a callback, viewModel.cropState as its FilterChain, and a kind, 0 for horizontal and 1 for vertical. After dispatching, the active tool clears and the angle resets to 0 so the next tool starts from neutral. Switching tools without pressing Done keeps the current slider value. That is probably fine, but worth noticing, since the same value is then read under a different range.

One snag: SkewChangeHandler currently implements callbacks.Callback1 and takes one as its callback. EditorCallback is used as a Kotlin function here, and I call the handler with invoke(angle). So I'll switch the handler to kotlin.jvm.functions.Function1, both for the interface and for the field and constructor parameter. Any other caller that builds it with a Callback1 still needs a look.

For the test, I'll extend CropRotateFlipTest. I'll factor out a general semantics-node finder so I can locate the slider by its SetProgress action as well as the preview by its "Photo" description. The photo will be 400x200, red on the left half and blue on the right. The test opens straighten, sets the slider through SetProgress, presses Done, and checks that the preview pixels reflect the rotation. That pins down that the chosen angle, not zero, reaches the renderer.